When a user taps the button in a message link's dialog, the tap is logged straight to Firebase as a generic deeplink event, bypassing the app's AnalyticsManager and carrying nothing about which message was shown. Button taps in that dialog should go through the app's analytics path and identify the message, so message engagement can be measured.

Today EventFactory.getEventButton builds the primary button, and its onClick does two things. It emits the parsed deeplink event through sessionManager. It then builds PredefinedEvents(event, eventSource) and passes its name and extras to Firebase.analytics.logEvent. In EventsViewModel.showMessage the button comes from this factory, so the tap is tracked without the MessageEvent and outside the injected analyticsManager.

I plan to let the view model hand the factory a tracking action that captures both the view model and the MessageEvent. getEventButton gets an optional, nullable parameter that defaults to null, and onClick calls it in place of the direct Firebase call. Deeplink emission stays as it is. The action reads analyticsManager from the view model, so that constructor property can no longer be private. It dispatches an event built from the message's main text and the fixed code 19. I prefer this to giving the factory an AnalyticsManager, because the factory has no access to the message.

With the null default, other callers of getEventButton keep compiling. Their taps would no longer be logged to Firebase, though, so those call sites still need a look. How a null mainText is handled also needs checking. A test should confirm that one tap emits the deeplink and dispatches exactly one event with the message text and code 19, that repeated taps dispatch repeated events, and that a null action only emits.